The test classes still carry planning references in their comments. There are issue numbers ("Issue 10: support tickets") and job codes such as H1–H5, B1–B6 and F1–F6, and these point into a tracker that readers of the code do not have. A bare "// H2" tells a new reader nothing. The support, statistics, dhikr, settings, counter and khatm tests should describe only what they check, in plain words. Where a comment says nothing beyond the job code, it should go. This keeps the tests readable without outside context.

In SupportTest the class Javadoc starts with "Issue 10:" and includes "(jobs H1-H5)". Each @Test has a trailing comment that opens with a job code. Some of those comments add a short description, like "H1: empty, then a row; a failed load shows the error". Others are only the code, like "// H2", "// H4" and "// H5". The same pattern runs through StatsTest, DhikrTest, SettingsTest, CounterTest and KhatmTest. CounterTest even has cross-references such as "(A3)" and "B6, A5". These labels only make sense beside a planning document, and they go stale as soon as that document changes.

I could add descriptions where only a code exists, but that is a separate job and would mean inventing wording. So I keep it mechanical. I drop the issue prefix and the job list from each class Javadoc and keep the rest of the sentence, capitalising the new first word. In each @Test comment I strip the code and its colon and keep the description. Where nothing is left, I remove the comment entirely and leave a bare @Test. In CounterTest I also drop "B1 rule:" and the trailing "(A3)" so no cross-reference is left. The descriptions themselves stay word for word, and no test body, helper or string constant such as UNREACHABLE changes.

Afterwards I should search the test sources for leftover "Issue" or job-code patterns, including files beyond these six. Nothing runtime changes, so the only check is that the suite still compiles and passes as before. No new test is needed.